The confirm dialog inflates its layout and sets its theme using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which layout or style is meant. The dialog should refer to its layout and style by name, so it keeps working and stays readable.

Right now ConfirmDialogBuilder inflates its root view from the literal 2131427425 and builds the Dialog with the theme 2131755012. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift. The dialog could then inflate the wrong layout or pick up the wrong style with no compile error. The same file already uses R.id.title and R.id.message for findViewById, so R is reachable here. Switching to R.layout.dialog_confirm and R.style.CustomDialog needs no new import and is the natural choice over hard-coding or looking IDs up by string name.

The same cleanup needs to happen in the other dialogs and helpers that carry raw IDs, such as TextInputDialog, the picker dialogs, AppSettings and IconCatalog. Some of those files will need an R import. Probably worth checking that dialog_confirm and CustomDialog really map to the old values. A quick test is to open the confirm dialog and confirm the title, message and buttons render with the same theme as before.